The anchor online-status polling can fail or misbehave at random because the set of anchor uids is written from several threads with no coordination. The IM observer adds uids on its own thread, and addAnchors can be called from elsewhere, while the polling loop reads the same set on Main and passes it to the request. Concurrent access to a plain HashSet can corrupt it or throw during iteration. Access to the uid set needs to be thread-consistent so polling stays reliable.

Right now anchorUids is a lazily created HashSet. The `lazy(SYNCHRONIZED)` only protects its creation, not its contents. Three places touch it. addAnchors calls addAll and logs the set. The IM observer registered on the activity's lifecycleScope adds uids one at a time. The polling loop, inside `withContext(Dispatchers.Main)`, checks isNotEmpty and hands the live set to viewModel?.getAnchorOnlineState. The existing comment says the request runs on Main to avoid the race, but the observer and probably other callers of addAnchors don't run on Main, so switching to Main doesn't serialise anything. A write during the request's iteration, or during the string interpolation in the debug log, can throw ConcurrentModificationException or leave the set in a bad state.

I'll use the set itself as the monitor. Every add, in addAnchors and in the observer, goes inside synchronized(anchorUids). The logging in addAnchors goes inside too, since building that string iterates the set. The poller takes a HashSet copy under the same lock and uses that copy for both the emptiness check and the request. That way the view model never holds the shared set, and I don't keep the lock held across an async call. I'm not switching to a concurrent set, because the field is public and its declared type is HashSet, so other code may depend on it. Any other readers of anchorUids outside this object still need a look. The comment needs updating to match. A test should run adds from several threads while polling and assert there are no exceptions and that every uid ends up in the set.